The ring data card, and many other screens, log through an unclearly named helper, `h.a.b_2`. This makes debug output hard to find and configure. The battery-level trace in this card should go through the project's standard Timber logging instead, matching the rest of the codebase as it is migrated.

Right now BleRingDataView imports `h.a.b_2`. It calls `b_2.e` with the charge fraction and the content width when it animates the charge bar. The fraction `pro` is `electricQuantity / 100f`. The same opaque helper shows up across fragments, activities and custom views, such as CheckSimpleView, BandSetParamsActivity and ShopNewFragment. So I'm moving them all together. Mixed logging would defeat the purpose. I'll swap the import for `timber.log.Timber` and call `Timber.e` with the same message string. The animation logic and the message text stay exactly as they are.

Some call sites use fully qualified names instead of an import, like WatchFuncFragment and LocationPermissionChecker. Those get the fully qualified Timber name. I should probably check that a Timber tree is planted at startup. Otherwise these messages go nowhere. There's no behaviour to test beyond the build compiling. A quick manual check that the "---" charge trace appears in logcat is enough.